The process service test builds its skill list by hand: it creates Skill objects with id, type and order and saves them directly through SkillService. Other tests in the suite set up the same skills their own way. I want this test to save its skills the way the host harness does, in a single step, so that setup stays consistent and the test reads more briefly.

Right now ProcessServiceTest loops over the ids "16213" and "16201". For each one it makes a Skill with type PROCESS and order equal to the list size plus one, then passes the whole list to SkillService.clearAndSaveList. The assertions that follow check that SkillService.getList returns those two ids in that order and that the second entry is of type PROCESS. The setup repeats what the host harness can already do, and GaiUtilsTest is also dropping its own hand-built skill helper in favour of a GaiHost command. So I'll replace the loop with GaiHost.run("skills-save 16213 16201") and remove the ArrayList import, which nothing else in this file uses anymore.

The command has to give the same result as the old code: it should clear existing skills, save them in argument order, and mark them PROCESS. That still needs a check against the command's implementation. The assertions I already have are what pin this down: the exact id order and the PROCESS type on the second element. I'm leaving them unchanged so they catch any drift in ordering or type.